After a level with a mission is played, loading a level without one can leave the game treating a mission as still running, with no mission set. Starting or restarting a mission should always leave the "mission running" state consistent with whether a mission exists.

Today `startMission()` reads the `mission` field, which each caller assigns just beforehand. It sets `thCopy`, calls `onLevelStart` and sets `missionRunning` to true only when the mission is non-null. When the mission is null it never clears `missionRunning`, so a true value from an earlier mission can carry over into a level that has none. I'll have `startMission` take the mission as a parameter and always set both `mission` and `missionRunning` from it (running exactly when it is non-null). That puts the invariant in one place, so callers can't assign the field and forget the flag.

In the restart branch of the update method I'll pass `levelInfo.getCurrentMission()` directly and drop the `levelInfo == null` guard. This assumes `restartMission` is only set after a level has been loaded through `levelInfo`. That is probably true, but the places that set it still need a look. A test should load a level with a mission, then one whose current mission is null, and check that `mission` is null and `missionRunning` is false. It should also check that a restart calls `onLevelStart` again with `thCopy` set.